When saving a new or edited product from the POS screen fails in the database, the product still goes onto the receipt as if it were saved, and the trace log reports success. Deleting a product in the product dialog fails just as silently. The cashier should see an error and be asked to retry, and a product that failed to save should not reach the receipt.

Today `ProductsDao.update` and `ProductsDao.delete` catch every exception, write it to the log file through `LoggerRom.LogFile`, and return nothing. Their callers cannot tell success from failure. In `PosPresenter`, the edit path calls `update`, writes a success trace, and adds the modified product to the receipt no matter what happened. The new-product path assigns the id returned by `insert`, then traces and adds the product unconditionally. In `InputProductView`, the delete path traces "s-a sters" even when the soft-delete statement threw.

The DAO already swallows and logs exceptions, so rethrowing would push try/catch blocks into every caller. I'll keep that style instead: `update` and `delete` in `IProductsDao` and `ProductsDao` will return a boolean, true after `executeUpdate` and false in the catch. `insert` already returns a long id. I'll treat 0 as failure, but I still need to confirm that `insert` actually returns 0 on its error path. Any other implementations of `IProductsDao` must take the new signatures. On failure each caller shows `Messanger.showErrMsgBox` with a retry message and skips both the trace and `addProductToReceipt`. Tests should stub the DAO to return false, or an id of 0, and check that the receipt stays unchanged and the error box appears. The success paths should still add the product and write the trace.